The product detail screen's toolbar-fade listener still points at the old `app.shop.base.util` package and at activity fields that no longer exist under those names. The rest of the codebase is moving to the `shop.base.util` package and to the renamed detail-activity fields. This listener needs to follow suit so the project compiles again, while the toolbar keeps fading in exactly as it does now.

Today `ScrollAlphaListener` sets the alpha of `toolbar` on `Theme5ProductDetailActivity`. The value is `detailScroll`'s scrollY divided by ((the first child's height minus the status bar height) plus 56dp), where the 56dp comes from `Utils.dpToPx`. Other classes are already moving to `shop.base.util` and using the activity's renamed members. `VariantsClickListener` now passes `scrollView`, `addToCart`, `mProduct` and `quantityAmount`. So this listener has to read `scrollView` and write to `toolbarAlphaView`. `dpToPx` now lives in `CommonFunctions` (the menu adapter uses it there), while `getStatusBarHeight` stays in the new `Utils`. I'll split the calls to match rather than add a forwarding method to `Utils`, which would only keep the old spread alive.

The formula itself stays the same, including the unclamped result the comment warns about. Renaming is not the time to change behaviour. I still need to confirm that `toolbarAlphaView` is the same view the old `toolbar` field referred to, and that both fields are reachable from this package. A quick check would scroll the detail screen and compare the alpha to the documented example, where 300 / ((1500 − 60) + 168) comes to about 0.19.